When a download fails, the progress dialog passed to the downloader stays on screen, even though the notification already shows the error. This happens both when the download cannot start and when an exception is thrown partway through. The user is left looking at a dialog that will never finish. On failure the dialog should go away, just as it does when the download completes.

Today `SitiDownLoaderUtility` dismisses `progressDialog` only when progress reaches 100%. It has two failure branches. One is the early branch that posts the `download_error4` notification instead of entering the try block. The other is the catch that posts `download_error3`. Both call `setProgress(0, 0, false)` and `mNM.notify(...)`, but neither touches the dialog, so it stays up indefinitely. The fix is to call `progressDialog.dismiss()` in each failure branch, right after the notification is posted. That keeps failure handling alongside the existing error notification and does not change the success path. The class comment should also be updated to say the dialog is dismissed on failure as well.

These branches probably run inside `doInBackground`, off the UI thread. Calling dismiss there is questionable, so it is worth checking where this code runs. Moving the dismissal into `onPostExecute`, keyed on a failure result, may be cleaner. I also need to check whether `progressDialog` can be null when no dialog is supplied. A test should confirm the dialog closes for each failure case and still closes at 100%.